HWPushActivity no longer compiles, because the running-state flag it checks on MainActivity has been renamed. Clicking a Huawei push notification must still open the target screen, or run the action, when the main screen is up, and otherwise save it for the next launch.

In two places, HWPushActivity decides between two paths by checking a static flag on MainActivity. One place handles jump data (JumpRouter.onPushJumpClick) and the other handles action data (JumpRouter.onPushActionClick). When the flag is false, the payload is saved, for example through ActionMenuPrefs.save, and the app is started from WelcomeActivity instead. The reference to MainActivity.isRunning no longer resolves, so the flag is probably exposed as MainActivity.running now. I point both checks at running. Keeping the old name with an alias on MainActivity would only hide the drift.

The branching logic and both fallbacks stay exactly as they are. Before building, I still want to confirm that running is public and static. I also want to confirm that MainActivity sets it in the same lifecycle callbacks the old flag used, otherwise the foreground check changes meaning. Other push receivers probably use the same flag and need a look. A test should cover both cases, with the flag true and false, for both the jump payload and the action payload.